On the combine-accounts options screen, the hint text under the options secretly works as a button: tapping it turns on the combine option and leads the member to adding a physical card. It is styled as explanatory text, so this behaviour is unexpected, and it should stop. Once it does, the account-jobs test that reached the add-card screen by tapping that hint will break. The add-card screen still needs coverage (adding two cards, refusing a short number), so the test should open that screen another way and keep checking the same behaviour.

Today `theOptionsScreenLeadsToAddingTwoCardsAndRefusesAShortNumber` registers and signs in a member, opens the combine-accounts options from the dashboard drawer with `fromDrawer(dashboard, R.id.accountDrawerCombineAccounts)`, then taps `R.id.combine_accounts_options_hint_text`. The only reason that tap goes anywhere is the click listener in `CombineAccountsOptionsScreen` that calls `optionsViewModel.setShowCombineOption(true)`. I am removing that listener so the hint is plain text again. After that, tapping it does nothing, so the test would never land on `AddCardActivity`, and its assertion on the activity class would fail.

I could keep the drawer-and-options path and find another control on the options screen to tap. As far as I can tell, though, the hint was the way the test reached the add-card screen from there, and I don't want the test to depend on a UI path I'm unsure exists. I'll check whether anything else opens it. What I want to keep is coverage of the add-card screen itself. So the test will start that screen the way the app's navigation does. It casts the dashboard to `BaseActivity`, gets its `getNavigationManager()`, and calls `route2` with a `RouteTarget` built from `AddCardActivity` and `ScreenRouter`. That is probably how the options screen routes once the combine flag is set. Then `AppLauncher.follow(dashboard, 30_000, 300)` picks up the activity that opens. Going through the router instead of a bare intent keeps any setup the router does.

The rest of the test stays as it is. It still asserts the class is `AddCardActivity`, enters the two card numbers into `R.id.rewardsCardNumber`, and checks that a short number is refused. One edge case: the cast to `BaseActivity` assumes the signed-in dashboard activity extends it. If it didn't, the test would fail with a cast error instead of a clear assertion, so that is worth confirming. The follow timeout only limits how long to wait for the new activity. It is not an assertion about the app.

The test's name and doc comment describe the options screen leading to adding cards, which will no longer be true. I'll rename it to `theAddCardScreenAddsTwoCardsAndRefusesAShortNumber`. Its comment will say the screen is started through the router, the same way the combine-accounts options route to it. The class-level comment also mentions adding cards "from the combine-accounts options", so it should say "on the add-card screen" instead. The test should still pin down the two successful additions and the refusal.